The Glide call that loads the blurred cover background in the live preheat fragment picks its disk cache strategy through a member whose name says nothing about what it does. The codebase should use the standard, readable disk cache strategy names so each image load's caching intent is obvious and behaviour stays the same.

When `showCover` is true, the fragment loads `coverUrl` through `com.bumptech.glide.b_2.y(...)`, sets a cache strategy with `.r(j_2.c)`, applies a `BlurTransformation`, and puts the result into `bgView`. The names `j_2.c` and `r` are unclear, so nobody can tell from this code which disk cache behaviour the blurred background gets. The same cleanup is happening at other Glide call sites. There, `DiskCacheStrategy.c` becomes `DiskCacheStrategy.DATA` and `j_2.d` becomes `DiskCacheStrategy.RESOURCE`. I map `j_2.c` here to `DiskCacheStrategy.DATA` through the named `diskCacheStrategy(...)` call and import `DiskCacheStrategy` in place of `j_2`.

I keep the scope narrow. The `b_2.y` entry point and the `k0`/`C0` calls stay as they are in this file, so the only changes are the caching call and its import. The intent is to keep the same caching, not to change it. The `else` branch that paints `bgView` black is not touched, and a null `coverUrl` reaches Glide the same way as before. A test or manual check should confirm that the cover request still uses data caching, still applies the blur, and still loads into `bgView`.